The local variable and parameter names in DataManagerRegistry are awkward and noisy. Names like localIterator, localDataManager and paramDataManager carry meaningless "local"/"param" prefixes, and "DataManager" no longer matches the INetManager type they hold. I'd like them renamed to short, plain names so the registry reads clearly. Behaviour must stay exactly as it is today.

Right now onInit walks mDataManagers with an iterator in a while(true) loop and calls onInit(context) on each entry. It returns once hasNext() is false, and an exception from one manager stops the rest. onSave does the same thing with a do/while(true) and onSave(context). registerDataManager adds its argument only when contains() is false, and contains() compares with equals. The names are the only problem: "local" and "param" prefixes say nothing, and "DataManager" hides the fact that the element type is INetManager. I'm renaming the iterators to iterator, the loop element to manager, and the registration parameter to manager.

I'm deliberately leaving the loop shapes alone. The code would probably read better as enhanced for-loops, but that rewrite touches control flow. Here I want a pure rename that can be checked at a glance and cannot change behaviour. The existing comment on onInit, about returning at once and one exception skipping the rest, still holds word for word. Since these are locals and a parameter, no callers need to change, and a Java parameter name is not part of the method signature. Existing tests, if any, should still pass unchanged: registration order, ignoring duplicates, and init/save being dispatched to every registered manager.